The profile list no longer builds. The profile item model is now `ProfileListItem.UserProfileUiModel`, and `ProfilesListContent` still uses the old `UserProfile` type and an item composable that no longer fits. The list should compile again and draw its rows the same way the other profile list code does.

At present `ProfilesListContent` takes an `onSelect` callback typed on `ProfileListItem.UserProfile`. Its `invoke` calls `lazyListScope.items(profiles)` and hands each element to `ProfileItem`. The model has been renamed to `UserProfileUiModel`, and `ProfilesListItemLambda` is moving to that name too, so this class needs the same rename. I could keep a separate `ProfileItem` path, but `ProfilesListItemLambda` already chooses between the add entry and a user row. It builds `SettingsItem` or `ProfileRow` with the right named arguments. Reusing it keeps one rendering path.

That lambda works on the whole list plus an index. So I switch to `items(profiles.size)` and call `ProfilesListItemLambda(profiles, onAddClick, isKids, onSelect)(this, index)` inside the item scope. The caller in `ProfileList` then has to construct `ProfilesListContent` and invoke it with the `LazyListScope`. The `isKids` argument lines up with the lambda's `isPhone` parameter, and from there with `isTablet`. That naming is confusing and probably worth a later look.

A test should check two things. Each index renders the right row type, and clicking a user row passes that same `UserProfileUiModel` to `onSelect`. An empty list should render nothing.